The test driver can't get through the drawer or the builder screens. After a drawer entry is tapped, the drawer stays open over the new screen. Tapping a radio or check button by its text also does nothing. The new Favorite, Radars and Radars Builder tests need both to work.

In AppDriver, openDrawerItem opens the drawer, taps the label and then settles. The app closes the drawer with a slide animation, and Robolectric never draws that animation, so the drawer likely stays in its open state and covers the screen that follows. I'd rather not try to advance animation frames in the driver. Before tapping, I look up the DrawerLayout with views(). After the tap I call closeDrawer with GravityCompat.START and animate set to false. That ends the close at once, and settle then runs on a clean screen.

In clickText, once the text's view is found, it is clicked only if it has click listeners or has no parent View. Otherwise the driver climbs to the clickable row. A CompoundButton such as a radio or check button handles its own click without any listener, so the climb skips it. I perform the click on the button itself. The Radars Builder tests that tap "SET" or "Less" should pin this down, and the Favorite tests cover the drawer.